The booking time picker misbehaves in three ways. It can crash when the booking widget has no time slot list. A click that starts a new request also goes on into the confirm handling meant for the last response. And when a response does not pass the success check, the loading spinner stays on screen. The picker should stay usable in all three cases.

When computing the child seat range, the code starts from poiBookingInfo.maxSeatPerBook and overrides it with the chosen slot's bookableChildSeats whenever timeSlots.size() > selectTimePos. It calls size() without checking timeSlots for null, so a widget without slots throws. Adding a null check keeps the poi-wide maximum as the fallback, which matches the intent of the comment. In the click handler, the branch that issues a call with mBookingMenuId, mRegionId and timePicker then falls through into the code that confirms using the previous response. A return right after that call ends the click there and leaves the later confirm path alone.

In the response handling, setLoadingViewVisible(false) runs only inside the success branch. When that condition fails, the spinner stays up. I'll add an else branch that hides it too, guarded by timePicker.isActive() so a closed picker is not touched. Tests should cover a null timeSlots list, a click that starts a request and does not reach the confirm step, and a failed response that clears the loading view only while the picker is active.